The shared web view setup does more than the app needs. Besides enabling JavaScript, it turns on DOM storage and forces every link to load inside the web view. Only JavaScript is required for the page-to-app bridge. Link navigation and storage should go back to the platform defaults.

Right now `initWeb` pulls the `WebSettings`, enables JavaScript and DOM storage, and installs a bare `WebViewClient` so that links open inside the same `WebView` rather than leaving the app. The comment says the pages talk to the app through `addJavascriptInterface`, and that is the only thing the setup has to guarantee. I'll cut it down to a single call that enables JavaScript on `webView.getSettings()`. That leaves DOM storage at its default. With no client installed, link handling falls back to the system, which probably means an external browser.

The `WebSettings` and `WebViewClient` imports become unused, so I'll drop them and keep the `IndexP` one. Two things still need a look. Any page that relies on localStorage could break. Any caller that expects in-view navigation would need to set its own client after calling `initWeb`. A test should check that JavaScript is enabled after `initWeb` and that DOM storage is left at its default.